The live lineup screen still uses the old analytics, messaging and navigation paths. Other screens report page views as typed events, but this one only sets a region ID on the page-tracking object. That happens when the screen resumes and when the user picks a region. Errors reach the user only through a `ShowError` UI event routed through the view model. Closing the screen depends on a router and a `CloseScreen` event. The screen should report a proper live-home page view that carries the current region. It should show load failures directly when the lineup state fails, and it should close through normal fragment navigation, in line with the rest of the app.

Right now `OttLiveFragment` calls `pageTracking.setRegionId(...)` in two places. One is `onResume`, with `viewModel.getCurrentLiveId()`. The other is `selectRegion`, with the chosen region ID. Neither call sends a page-view event. The shared event bus now exposes `PageViewedEvent` subtypes, and other screens call `trackPage` with one of them, for example `Section(args.name)` for hubs and `Account.Favourites` for favourites. So I'll switch both call sites to `pageTracker.trackPage(PageViewedEvent.LiveHome(...))` and pass the region string through. The live ID can be null on resume, and `LiveHome` probably has to accept a nullable region for that case. A test should pin that resume and region selection each emit exactly one `LiveHome` carrying the right ID.

Errors currently come in as a `ShowError` UI event, and `showError` then sends the text back through `viewModel.showMessage`. That round trip is unnecessary. I'll observe `getLiveUiState()` instead and show a `Snackbar` on the fragment's root when the state is `UiState.Failure`. One edge case needs a look: if the flow replays its last value, as a StateFlow probably does, the snackbar will show again after view recreation. That may be acceptable, but a test should confirm that a failure state produces one snackbar per emission.

Closing changes to `findNavController().popBackStack()` in place of `router.close()`, triggered by `SecondaryAction`. The `when` branches for `ShowError` and `CloseScreen` are dropped and an `else -> Unit` branch is added, since the event type probably still has members this screen ignores. That `else` also hides any new events in future, which I accept. I still need to check that the view model emits `SecondaryAction` where it used to emit `CloseScreen`, and that the base fragment provides `pageTracker`. Both likely change in files I haven't opened yet.